The note editor's screen state collection passes a defaults bitmask to collectAsStateWithLifecycle that has to be brought in line with how the callee currently reads it, matching the same adjustment in the notes list. Otherwise the editor may not observe the view model's uiState with the intended defaults.

NoteEditRoute collects EetNoteEditActivity's view model uiState through FlowExtKt.collectAsStateWithLifecycle. It passes the flow, a null LifecycleOwner, two more nulls, the composer, 0 for the changed flags, and 14 as the defaults mask. That last int tells the callee which parameters to replace with their defaults, so it must match the callee's parameter positions. In the notes list, the equivalent call on getNotes() moves from 28 to 14, which is the same one-bit shift. That is probably needed because the helper's bit layout has moved along with the surrounding refactor. That refactor moves the editor body and the sort menu out of NotesComposeLambda into NotesContentLambda, and it needs a check.

I change the mask to 7 rather than touching the null arguments. The argument list itself stays the same, and only the interpretation bits have to agree with the callee. I still need to check the callee's signature so that the flow is not treated as defaulted and that the lifecycle owner, minimum state and context fall back correctly. A test should render the editor, push a new uiState, and assert that the screen recomposes with the updated note while the activity is started.